The payment-success screen shows its "网络错误，请重试" error by calling Android's Toast directly. Other screens in the app increasingly show toasts through the shared PromptUtil helper. This screen should behave the same way, so short messages look and act consistently everywhere in the app.

In PaySuccessActivity, when the join-shooting POST fails, onErrorData builds a Toast with Toast.makeText(PaySuccessActivity.this, "网络错误，请重试", Toast.LENGTH_SHORT).show(). That is the only direct Toast use here, and it sidesteps PromptUtil, the shared prompt helper. Similar screens such as WebViewActivity and UserProductListActivity are getting the same treatment, so the aim is to route every short message through one place. Then any later change to how toasts look or behave lands once.

I'll call PromptUtil.showToast with the activity and the same message, keep the text as it is, and drop the now-unused android.widget.Toast import. I'm assuming showToast uses a short duration. That is likely, but I still need to check it, because the old call set LENGTH_SHORT explicitly. No other behaviour changes. A check should confirm that a failed request still shows the same message once.